The DI provider factories implement `rm.d_2` and null-check their results through `rm.i_2.f`. Those names don't say what they do. The factories should use the standard Dagger factory interface and provides null-check instead, so readers and tooling can tell what each factory does without tracing unclear helpers.

Right now DataBaseModule_ProvidesRecentSearchesFactory implements d_2. Its static providesRecentSearches passes the module's result through i_2.f before casting it to RecentSearchesRepository. From how the other factories use them, d_2 plays the role of Dagger's Factory interface. i_2.f plays the role of the not-null check on a provides result. The comments on the primitive and order-id factories already talk about this check by name. I'm moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of keeping a local alias layer. The aliases add indirection and make these classes look unlike every other Dagger factory.

Behaviour should not change. Values with a reference type, apart from providesOrderId's String, still get the null check. The primitive boolean providers and providesOrderId still return their value unchanged, so they should not gain a check. The same rename has to go through every factory under di.providers and api, including the comments that mention i_2.f. Once nothing refers to rm.d_2 and rm.i_2 any more, they probably need a look to see if they can go. A test should pin down two things. A null from providesRecentSearches should still throw. The primitive providers should still pass their value straight through.